On the OTP verification screen, registration never sends the code the user typed, so it can't be verified server-side. The code entered in the PIN field should go with the registration call. The resend countdown should also stop cleanly when the screen goes away.

Both registration paths in OtpVerificationFragment, the one driven through the fragment reference and the one in onViewCreated, call registerUser with otp hard-coded to null. So whatever the user typed into binding.pinView is discarded. The repository already merges a pending AuthBody, and now accepts a loginCode that falls back to the body's value when none is passed. That lets me simply send pinView.text?.toString() from both call sites rather than threading the code through some other state. An empty field yields an empty string, not null, which probably needs a look against what the backend expects.

The countdown timer also keeps running after the view is torn down, and its callbacks touch binding. I'll cancel it in onDestroyView before calling super. In onFinish I'll reset secondsLeft to 0 so any logic that reads it sees the timer as done. A test should check that registerUser receives the typed PIN on both paths.